The quick action screen can't send the user on to the full app. Once a command runs, the only choices are going back or retrying, and the countdown that closes the screen keeps running. I want a way to leave the quick action for the main tabs, and the countdown must not close the screen after the user has moved on. Separately, this view model doesn't build. Its imports point at the wrong packages, and its RxJava chain and disposable container call short, unclear method names instead of the real ones. It should build and behave as its comments describe.

Today the view model imports `QuickActionUseCase` and `BackCommand` from packages that don't match where those types live. The same problem shows up in sibling view models, which import commands from `commands.Command`. The execution chain calls `F`, `A`, `n` and `D` on the response, the subscription is added with `disposables.c`, and `onCleared` calls `disposables.g`. Going by the comments beside them, these mean subscribe on io, observe on main, post the executing text on subscribe, and subscribe with the result and error handlers. I'll use `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `add` and `clear`, as the other files are doing. `clear` rather than `dispose` fits here, because the comment says each retry adds another subscription to the same container. `BackCommand` seems to be an object in its new home, so `navigateBack` should pass it without constructing it. I still need to check that declaration.

The PIN result filter checks `it !is Cancelled && it == DidVerifyPinCode`. The first condition is implied by the second, so I'll drop it. Behaviour stays the same: only a verified PIN runs `executeCommand`, and anything else leaves the state at Idle.

For the new exit to the main app, I'll add a public handler that calls `cancelTimer()` first and then navigates with `OpenTabsCommand()`. The order matters. If the timer were still live when the tabs open, its expiry could still close the screen after the user has left. I considered just navigating and relying on `onCleared` to cancel the timer. But `onCleared` only runs once the view model is torn down, which may be later than the timer firing. I need to check that `OpenTabsCommand` has a no-argument constructor and opens the tabs in place of this activity. The screen's layout and fragment also need a control wired to this handler.

In `onCleared` I'll keep the existing order, releasing subscriptions before cancelling the timer, so a late result can't reach `handleResult` and start a new countdown. Tests should check several things. The new handler should cancel the timer and issue exactly one `OpenTabsCommand`. Only `DidVerifyPinCode` should trigger execution, while `Cancelled` and other results leave the state at Idle. `navigateBack` should pass the `BackCommand` object. A retry should post the executing state on subscribe before the result or error state.